Parts of the evaluation list item view holder are bound to the wrong resources. The rating bar, the measurement photo grid and the "measured" row point at layout resources instead of view IDs. Binding therefore finds the wrong views or none at all, and evaluation items render wrong or crash. These fields should bind to their real views.

In EvaluatesViewHolder, three @BindView annotations take layout constants instead of IDs. mRbStartScore uses R.layout.notification_template_big_media_narrow, mPlMeasurePic uses R.layout.master_item_builders_list, and mRlMeasured uses R.layout.user_activity_login. Butter Knife resolves these values through findViewById on the item view. A layout resource value is not an ID in the item's view tree, so the lookup most likely returns nothing, or an unrelated view whose ID happens to match. That leads to a null or a ClassCastException when the rating, photos or measured section are used.

The fix is to point each annotation at its matching ID: rb_start_score, pl_measure_pic and rl_measured, keeping the module R qualifiers as they stand. I leave the raw numeric IDs alone, since they are a separate concern. The same mix-up runs through other view holders and activities, such as PatrolDetailActivity, BuildDetailsActivity and HouseDetailHiInfoViewHolder, so those need the same correction. A test should inflate the evaluation item, construct the holder and check that each of the three fields is non-null and of the expected type.